Callers that need to know which widget action the live prop screen should show currently use a static helper on LivePropViewModel and pass the view model in. The level-up celebration and the kick handling should ask the view model directly, so that this logic lives with the view model's own state.

Right now the level-up path in ScoreHorizontalProgressbar works like this: when the callback is the f_2 lambda, it pulls the LivePropFragment out of it and computes the screen state with LivePropViewModel.resolveButtonState(fragment.viewModel). It then wraps that state in a CelebrationAction and passes it to setWidgetAction. LivePropFragmentCallbacks does the same thing for KickAction. The state is resolved outside the instance that owns it and then handed back to that same instance, which reads awkwardly. I'd rather have an instance method, resolveWidgetAction, on the view model.

Both call sites need to switch to it together, because they share the helper. After that, the old static probably has no remaining callers, but I still need to check that. The result should stay the same as before. A test should pin down that for a given view model state, CelebrationAction and KickAction are built with the same value the static helper would have produced.